The level editor limits how many bunnies, crates and moving bricks a level may hold, but the limits drift. When a placement is refused because a cap is reached, by click or by dragging, the editor's counts no longer match what is actually on the grid. Loading a level also leaves the counts from the previous level in place. As a result users are either blocked from placing items they should be allowed, or can exceed the limits. The caps should always reflect exactly what the current grid contains, including right after a level is loaded.

The editor keeps three running counters, m_bunnyCount, m_crateCount and m_movingBrickCount, and adjusts them as cells change instead of scanning the grid. In the drag handler, the cell's old content is un-counted first: if m_grid[x][y] is a bunny, m_bunnyCount is decremented, and so on. Only afterwards does the code check the cap for the new type. If the cap is hit, it returns without writing anything, so the old item is still in the cell but no longer counted. toggleGridEntry follows the same count handling, as the drag handler's comment says, and returns m_currentCellType at a cap, so it probably has the same drift. On top of that, the load path calls updateGridDisplay and widthChanged but never touches the counters, so after loading a file they still describe whatever was edited before.

My fix is to make the counters correct again from the grid itself. I'll write a private recountItems that zeroes all three counters and walks every cell from 0 to GRID_WIDTH and 0 to GRID_HEIGHT, bumping whichever counter matches through isBunny, isCrate or isMovingBrick. I'll call it in each cap-refusal branch: the three in toggleGridEntry and the three in the drag handler. I'll also call it once after a level finishes loading, before m_saved is set. I could instead re-increment the one counter that was just decremented. But that means repeating the old-content type checks in six places, and it does nothing for the load case. A full recount covers both and also heals any other drift. It is cheap, and it only runs on refusal or load, not on every placement.

A few details need care. The type checks in the recount are chained with else-if, which assumes a cell type is at most one of the three kinds. That matches how the decrement code treats them, but it should be confirmed against the predicates. The recount after load has to run after the grid is filled. Placing it after updateGridDisplay and widthChanged is probably enough, but I should check that widthChanged doesn't clear or reshape cells outside the used width in a way that matters. The comments at both cap sites should say that the cell's content is counted again.

A test should drag across cells already holding bunnies while m_bunnyCount is at MAX_BUNNIES, and confirm the count stays at the cap and no extra bunny can be placed afterwards. It should do the same for crates and moving bricks, and for the click path. Another test should load a level with a known number of each item after editing a different level, and check the counters equal those numbers and the caps are enforced from there.